The global context lets callers register a value whose type is nullable, so null can end up stored under a key, and a stored null is hard to tell apart from a key that was never registered. Registering a null value should be refused at compile time.

Right now `register` checks `!context.containsKey(key)` through `require` and fails with "Key '$key' was already registered before" if the key exists. `registerOrReplace` calls `context.set` without any check. Both declare an unbounded `T`, so a `TypedMarker<String?>` paired with a null value type-checks. I want to bound `T` to `Any` on both. A runtime `requireNotNull` would also block nulls, but it only fails once the code runs. The bound rejects the bad call when it is compiled and adds no cost at run time. It probably also matches what the underlying `TypedProperties` setter expects, but I still need to confirm that.

Any caller in the project that registers through a nullable marker will stop compiling. I need to find those callers and change them. The test should pin down the behaviour that stays the same. A second `register` on the same key throws `IllegalArgumentException` and leaves the first value in place, and `registerOrReplace` then overwrites it. `GlobalContext` is shared state, so the test should create fresh markers with `AutoTypedMarker.create` to avoid colliding with other tests.